Every Robolectric screen test class in the venue app repeats the same teardown that closes open screens after each test. Each one also calls a test helper to pick up the next started activity. That boilerplate is easy to forget in a new test class, and leftover screens can leak between tests. Screen cleanup should happen automatically, and following a launched screen should go through the common app test helper.

Right now each test class, such as UnstartedScreensTest, VenueDashboardTest, EventSalesTest, MyVenueTest, MyEventsTest, CompanyRegistrationTest and RegisterOrganizerTest, declares an @After method that calls Hall.closeScreens(). Most also use Hall.next(from, SomeActivity.class) to get the activity a click started. Every class already carries the Backend @Rule. So I want closing screens to become part of shared infrastructure, probably the App helper tracking the activities it builds and tearing them down, rather than per-class copy-paste. Opening the next activity moves to App.next so whatever opens a screen also knows to close it.

In each class I delete the @After closeScreens method and drop the org.junit.After import where nothing else needs it. CompanyRegistrationTest keeps the import because its forgetTwitterSession @After still resets the Twitter sign-in session. All Hall.next calls become App.next with the same arguments. Other Hall helpers stay, including texts, returnTo, settings, picked and popupItem. I still need to confirm how App hooks into per-test teardown, and that activities reached through Hall.settings or Hall.returnTo get closed too. A good check is that running the whole suite leaves no activity from one test visible to the next.